Every Robolectric test class repeats `@Config(application = Application.class)`. That duplicated setup adds noise and is easy to forget in a new test. Tests should get the plain Application setup without a per-class annotation. Each suite, including SmoothStreamingManifestTest, should still run as before.

Right now SmoothStreamingManifestTest, like the other Robolectric tests, carries `@Config(application = Application.class)` next to `@RunWith(RobolectricTestRunner.class)`. That forces Robolectric to use the bare android.app.Application instead of any custom application class a manifest might declare. The same annotation appears across many test classes in several packages, so it really belongs in shared configuration. Robolectric can read it from a robolectric.properties file, probably with `application=android.app.Application`. Setting it there keeps every test's runtime unchanged while dropping the annotation and its imports from each class.

In this file that leaves the `Application` import and the `org.robolectric.annotation.Config` import unused, so both go. I still need to check that the properties file sits on each module's test resource path, since these tests span several modules. Without it, classes could pick up a real application class. Verifying means running the suites and checking that they pass unchanged.